The in-app Facebook browser loads everything a page asks for, including requests to hosts on the ad-block list, so ads and trackers still load while users browse. Requests to listed ad hosts should come back empty and never reach the network. Pages whose own host is on the user's allow list should keep loading normally, so a site that breaks under blocking still works.

Today FBWebClient reacts to page lifecycle events. onPageStarted shows progress, and there is no hook at the resource level, so every sub-request goes out. The ad-host check already seems to live on the core component (isAd), and apiClient has isAllowed, so the pieces exist but nothing in the WebView path calls them. The right hook is shouldInterceptRequest. Returning an empty WebResourceResponse stops the load, and returning null lets the request through. I am not touching shouldOverrideUrlLoading, because it only sees navigations, not scripts, images or XHRs.

shouldInterceptRequest runs on a background thread, and calling view.getUrl() there is not permitted. So I record the page URL in onPageStarted in a volatile field. Before the first page starts, that field is null, so isAllowed probably needs a look to confirm it handles null. A test should cover three cases: an ad-host request on a non-allowed page gets an empty body, the same request on an allowed page returns null, and a non-ad request always returns null.